The settings screen's click listener guards its fragment reference, the activities it fetches and the application context with null checks from a helper whose class and method names (t5.a_2, with f, e and c) say nothing about what each check does. Anyone reading or changing this handler has to look the helper up to learn which check is which. The same cryptic calls run through other screens and adapters. The checks should read plainly and use the standard Kotlin runtime helpers the project already relies on, with the same messages and the same click behaviour as today.

SettingsClickListener is one OnClickListener that switches on action to decide what a settings button does. Each branch first asserts that mainSettingsFragment is not null, tagged "this$0", by calling t5.a_2.f. Several branches also pass the result of requireActivity() through t5.a_2.e with the text "requireActivity()". The default branch, which opens the privacy options form, calls t5.a_2.c on getActivity() twice and t5.a_2.e on the application context. From how they are used, f looks like the parameter check, e the check on an expression's value, and c a bare non-null assertion. Nothing in the names tells a reader that, which is the whole problem.

The clearest replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map one to one onto those three uses and keep the same two-argument or one-argument shape, so every call site changes in place and the message strings stay word for word. I could wrap the helper in a new class with readable names, but that adds a layer nobody needs when the runtime already provides these methods. Dropping the checks and relying on the NPE at first dereference would also change where and how failures surface. So I import Intrinsics and swap each call.

I need to keep control flow exactly as it is. In every numbered case the this$0 check sits before the try, so a null fragment escapes the listener rather than being caught. The requireActivity() checks in cases 0 and 7 to 10 sit inside the try, so whatever the new check throws must still be an Exception subclass for the catch and printStackTrace path to behave the same. I expect a NullPointerException there, but I should confirm that the old helper also threw an Exception and not an Error. The default branch has no try at all, as its comment says. A detached fragment whose getActivity() returns null will still throw out of the click at the checkNotNull on activity. I am not touching ConsentManager.lock, lock.q or the dismiss listener; their odd names are out of scope here.

The ordering of side effects also stays put. AdManager2.incrementAdCounter still runs before requireActivity() and its check in the ad-counting branches, so a failing check still happens after the counter has moved, as before. The unused locals such as index, adsEnabled and cachedApps stay too, since removing them is a separate cleanup.

This cannot be done in one file alone. MyApp, CategoryAppsFragment, HiddenAppsAdapter and HomeSystemAppsAdapter use the same helper, including its uninitialized-property call, which becomes throwUninitializedPropertyAccessException. CategoryAppsFragment's child lookups move to ViewBindings.findChildViewById. Any other class still importing t5.a_2 needs a look. I also have to make sure the Kotlin stdlib is on the compile classpath so Intrinsics resolves from Java sources.

A test should invoke each action with a live fragment and check that the expected activity or intent starts unchanged. It should also confirm that a null activity inside the try branches is swallowed while a null fragment propagates. For the default action with getActivity() returning null, the click should throw NullPointerException before showPrivacyOptionsForm is called.